Values of type maxHumidity are not handled like humidity today. They get the generic fallback handling, while minHumidity gets the humidity treatment. As a result, maximum-humidity data displays or converts inconsistently with its minimum counterpart. Both humidity bounds should behave the same way.

Right now the static map in DataValueTypeHelpers registers a HumidityDataTypeHelper only for DataSetValueType.minHumidity. The comment there even notes that maxHumidity and any other unlisted type fall through to defaultValue. The temperature family is handled fully: avgTemperature, minTemperature and maxTemperature each get their own TemperatureDataTypeHelper. So the gap is just a missing map entry. Nothing in the lookup logic seems to need special-casing. Registering maxHumidity with its own HumidityDataTypeHelper instance follows the same pattern the temperature and watt entries use. I prefer that over teaching the fallback path about humidity, which would spread type knowledge outside the map.

The comment also needs rewording so it stays truthful: both humidity bounds now have entries, and only unlisted types hit defaultValue. Whether an avgHumidity type exists and is also missing still needs a look. A test should confirm that looking up maxHumidity returns a HumidityDataTypeHelper rather than the default. It should also check that an unregistered type still gets defaultValue.